Copying a zero-length file does not currently produce a destination file at all. As a result, a compatibility directory that is backed up and later restored after a failed install comes back without its empty files. An empty source should yield an empty destination file.

The copy routine reads the first chunk from inputStream before it does anything else. Only if readBytes is greater than zero does it check the parent directory with checkPermissions and open the FileOutputStream on dst. A zero-length source therefore skips the open entirely, and no file is created. Whatever relies on this copy, probably including the cache backup and restore of a compatibility directory, silently drops empty files such as placeholders or markers. That can leave the restored tree different from the original.

My fix is to drop the readBytes guard. The permission check and the opening of the output stream then happen unconditionally, and the write loop simply does not run for an empty source. The destination still gets created, and observer still receives no progress. This also means a read-only parent now raises the IOException even for empty sources, which seems right. I'll update the comment to match. A test should back up a directory that holds an empty file, delete the directory, restore it, and assert that the empty file exists again.